The horizontal offset helper that centers an element on a start x coordinate is typed against unclear internal types (d3.b_2, d3.h_2) and opaque helper calls, so it can't be used with Compose offset APIs. It should use Compose's own types while keeping the centering result.

Right now OffsetBlock is a Lambda taking a d3.b_2 and returning a d3.h_2, built from xe.v_2.g on a value from xg.a_2.c0(startX - width / 2f) and 0. The names are unclear, but the doc comment states the intent: center an element of the given width on startX, so startX 100 and width 40 give x 80, with y always 0. Other components nearby are already moving to real Compose types: PullToRefreshState in ProgressCondition, and Color with BuddyCards.IconLabel in MatchLabelLambda. This block should match them, so a caller can pass it wherever a Density-to-IntOffset function is expected.

I'll keep the Lambda and Function1 shape. I'll change the type parameters to Density and IntOffset and build IntOffset((startX - width / 2f).roundToInt(), 0). The Density argument is still unused. One thing I'm not sure of is whether c0 rounded or truncated. I'm assuming roundToInt, and that decides the result on half-pixel values. roundToInt also throws on NaN. A test should check that 100/40 gives IntOffset(80, 0), that y stays 0, and what a fractional center such as startX 10.5 with width 0 gives.